Callers that want to run an ImpEx import or export as a cron job, such as wizards and tests, have no simple entry point on the ImpEx manager. Each one has to find or create a job by hand, build a cron job with the right attributes, and look up validation-mode enumeration values itself. The manager should offer a one-call way to get a fresh import cron job with conservative defaults: a strict import with code execution turned off. It should also offer a fresh export cron job for a given script and an optional set of items. It should expose the strict-import and export-only validation modes directly.

Today the manager only offers in-memory import: it reads a stream through a CSVReader and wraps any UnsupportedEncodingException or ImpExException in a JaloSystemException. There is nothing for the cron-job side of ImpEx. Anyone who wants an ImpExImportCronJob or ImpExExportCronJob has to know the type codes, look up or create a Job, generate a unique cron job code, and resolve the ImpExValidationModeEnum values through EnumerationManager. That scatters the same boilerplate across callers, and the new export job and the wizards probably all need it.

My plan has one private helper, createCronJob. It asks CronJobManager for a job with a fixed code. If none exists, it creates one through TypeManager's composed type for the job type, passing only the code. It then creates a cron job of the given cron job type. The caller's values are copied into a new map, and CronJob.JOB and a code are set on that copy. The code is the job code plus System.nanoTime(), so each call gets a distinct cron job. Copying the map leaves the caller's map untouched and lets the helper override job and code. Any JaloBusinessException becomes a JaloSystemException naming the job code. The LDAP manager gets the same shape for its LDIF jobs. I considered a shared utility, but each extension's manager owns its own type constants. A small duplicated helper keeps the extensions independent. Going through generic newInstance with attribute maps avoids depending on generated create methods.

Import defaults matter most. createDefaultImpExImportCronJob sets mode to the strict import value. It sets enableCodeExecution, enableExternalCodeExecution, enableExternalSyntaxParsing, enableHmcSavedValues and unzipMediasMedia all to false, so a default import runs no code. Callers that need more can change the attributes afterwards. The export variant takes the script ImpExMedia and the items, and puts them under ImpExExportCronJob.JOBMEDIA and ITEMSTOEXPORT. A null items collection is stored as is; the export job then reads that as all items of each header's type. Unlike the import method, the export method declares ImpExException and converts the JaloSystemException into it. Export callers already deal with ImpExException, while the import method stays unchecked.

The validation modes are exposed as static getImportStrictMode and getExportOnlyMode. Both delegate to one private lookup against GeneratedImpExConstants.TC.IMPEXVALIDATIONMODEENUM. Keeping them static lets code without a manager instance, like the job classes, resolve them too.

There are edge cases. A job with the fixed code might already exist under a different type. getJob would return it and the cast of the new cron job would still work, but the job type could mismatch. I accept that the fixed codes belong to these defaults. Two calls in the same nanosecond are unlikely enough for test and wizard use. Null values for the script are passed through, and the export job already reports "no export script" in that case.

Tests should cover several points. Calling the import factory twice reuses one defaultImpExImportJob but yields two cron jobs with different codes. The import cron job has the strict mode and every listed flag false. The export cron job carries the given media and items, with a null items collection preserved. The mode getters return non-null values with the expected codes. I also need to check that the items.xml really declares the attribute names I put as strings.